In the table chart demo classes, several builder methods assign a freshly constructed object to a local variable and then return that variable straight away. These single-use locals add noise and draw static-analysis warnings. The demos should return the built objects directly, with no change in behaviour.

In TableXYChartDemo the table-pane builder wraps the table in a JScrollPane, stores it in scrollPane, and returns it. getChart does the same with a ChartPanel held in chartPanel. The table-model builder puts a NumericTableModel into tm and returns tm. None of these locals is read again or changed before the return, so each is just an extra name. The sibling demos (pie, category, histogram, and the GraphData-based category demo) follow the same pattern, so I'm cleaning them all up together to keep them consistent.

Returning the constructor call directly gives the same result. The declared return types, JComponent for the pane and chart builders and TableModel for the model builder, still accept the new objects, and the construction order is unchanged. I'm not touching the setup lines before each return, such as the columnClass entries or setPreferredScrollableViewportSize. No test is needed beyond confirming the demos compile and the table and chart still appear.